ThemeViewHolder's bind method names its parameter "itemm", a typo that makes the holder awkward to read and search. Along with similar placeholder names elsewhere in the app, it should use a plain, descriptive name. Behaviour must not change.

Right now bind(DeviceInfoItem itemm, int position) checks itemm for null. When it is non-null, it looks up tvTitle and tvDescription under rootView and sets them from getTitle() and getDescription(). A null item does nothing, so text from an earlier binding stays. The position argument is ignored. The only problem is the misspelled parameter name, so I rename it to item in the signature and in its three uses. I leave the rest alone: the null check, the repeated findViewById calls and the unused position all stay as they are. This is a cleanup in the same spirit as the renames in the ad-binding activities, and it should not change behaviour.

A parameter rename cannot affect callers, so nothing outside this method needs to change. A test does not need anything new. If one exists, it should still show that a non-null item fills both text views and a null item leaves them untouched.